The device list row no longer builds against the updated shared model and utility APIs. The offline "last online" date formatting and the sound tier value no longer fit how they are called. The row should compile again and show the same text and values as before.

For an offline device, the row builds its "last online" text by passing `context` and the device's calendar date to `DateUtils.formatDateTime`. The date formatter probably now takes only the date, so the `context` argument has to go. In the sound branch, `value` takes `sensor.tierValue` when the user's sound unit equals `SOUND.defaultUnit`, and `sensor.value` otherwise. `tierValue` no longer matches the float type that `value` and `sensor.value` share; it is probably an integer now. I convert it with `toFloat()` where it is read rather than changing `value`'s type, because everything downstream formats a float.

The card adapter, `SensorAdapter` and both `MainViewModel`s need the same `tierValue.toFloat()` fix, the card adapter also the `formatDateTime` fix, plus their own renames. It is still worth checking for other callers of these two APIs. A test should pin that in the default sound unit the row shows the tier value as a float, that other units still show the raw value, and that the offline text still contains the formatted date.